The contact screen that sends a hotel request wires its loader plumbing with bare literals. The argument keys are typed out as the strings "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". The loader id is a raw 10, and the success check compares against a raw 200. Sibling screens repeat the same strings and their own numeric ids. A typo in a key or an id mismatch fails silently: no loader is built, or the response is ignored. I want this screen to use the shared, named definitions so the keys and ids cannot drift, with no change in behaviour.

In the request flow, the screen fills a Bundle with the URI and the params Bundle under two hand-typed string keys. It then calls restartLoader with id 10. onCreateLoader reads those same literal keys back and returns null unless both are present. onLoadFinished acts only when the code equals 200, and then switches on the loader id with a case 10 branch. Nothing ties these pieces together except matching literals. The comment above restartLoader already warns that 10 must match the case in onLoadFinished. HotelActivity and ContactActivity have the same pattern with ids 1 and 9.

The cleanest fix is to point every use at one definition. The key names and loader ids belong to the REST loader, so I'll reference RESTLoader.ARGS_URI, RESTLoader.ARGS_PARAMS and RESTLoader.HOTEL_REQUEST, alongside HOTEL_FINDER and HOTEL_TYPES_CHAMBRES for the other screens. For the status code I'll use HttpURLConnection.HTTP_OK and not invent a constant, because the JDK already names it and its value is 200. I considered local private constants in each activity. That would still leave every screen with its own copy of the strings, which is the actual problem.

There are a few constraints. HOTEL_REQUEST appears as a switch case label, so it has to be a static final int compile-time constant on RESTLoader. I still need to confirm it exists there or add it. Its value should stay 10, or at least be distinct from the other ids used with the same LoaderManager. Otherwise the existing comments that mention 10 become misleading. The key constants should keep the current string values, in case anything else in the project still reads those strings literally. While I'm in the file, I'll shorten the fully qualified android.view.View in onItemSelected to View. That is only correct if the short name already resolves to android.view.View through the imports, so I'll check that nothing else named View is imported. I need one new import for java.net.HttpURLConnection.

The behaviour should be identical, so tests should pin it down. Submitting the form should produce args that onCreateLoader accepts and turns into a POST, because the params Bundle is never null here. A bundle missing either key should still yield a null loader. A 200 response under the hotel request id should reach the existing success branch. A non-200 code should still end with no message to the user.